In measure mode, calling loadShapes with a set of ids does nothing. The saved shapes are never reloaded, so the overlay keeps its old points and the map does not move to them. Loading stored shapes into the measure overlay, and fitting the map to them, needs to work again.

Right now loadShapes fetches the WaypointStore and a default dispatcher, and then stops. The launch of RunChecksCoroutine kind 1 is commented out, because the coroutine did not handle that kind yet. So the call does no work. The job belongs in reloadItems. It loads the items and a bounding box on the IO dispatcher. If the result is non-null, it hides the overlay, clears the overlay's history and points, re-adds each item's point, shows the overlay again, refreshes the controller and zooms to the box. A null result leaves everything as it was.

To make this work, the when in RunChecksCoroutine needs a branch for kind 1. It casts its arguments to MeasureActionCallback, WaypointStore and LongArray. reloadItems also has to use the callback's real members: measure, history with its commands and position, points, addPoint and refreshViews. I launch on the main dispatcher, not the unused default one, because the overlay and view updates must run on the UI thread. The same blocked launches in MallorcaMapsActivity get re-enabled in the same way. A test should check that the points are replaced, the view is fitted to the box, and a null result changes nothing.